The Dagger modules check provider arguments for null through the helper `xm.o_2.f`, whose name tells a reader nothing. This makes the modules hard to read and maintain. The checks should use the standard, recognisable Kotlin null-parameter check, with the same argument names passed.

In SimCardModule, provideSimCardPresenter passes localizer, b2pView and simCardRepository to o_2.f, each with its name as a string, and then builds a CustomerSimCardPresenter. The name o_2.f is unclear. Judging by how it is called, it is the parameter null check. The same pattern appears across many other classes: CommunityRepositoryModule, MelmeVanModule, LogFileModule, NoOpEventListener and others. I want to switch all of them together so the codebase has one convention.

I'll replace the xm.o_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and name strings. I'm choosing it over a hand-written Objects.requireNonNull because the other files are moving to the same call. It also keeps the exception message tied to the parameter name. The call order and the construction of the presenter stay as they are. I should confirm that the Kotlin stdlib is on this module's compile classpath. A test should pin down that passing null for, say, simCardRepository throws before any presenter is built, and that the message names that parameter.